The shared storage helpers `SportsUtils` and `SpManger` are moving to explicit getter and setter functions for their stored values: the saved football notes JSON, the league-ranking and red/yellow-card display switches, and similar values. Many football screens still read and write these values with property syntax, so they no longer fit the helpers' new form. The football notes details screen and the other screens that use these values should go through the new accessors. Notes, tags, and header badges must load, save, delete, and display exactly as they do now.

The notes details screen reads `SportsUtils.footballNotesData` in several places. `initNotesData` uses it, the delete confirmation in `NotesDeleteTipsPopup` uses it, and so do the `ADD_NOTES`, `EDIT_TAG` and `EDIT_NOTES` branches of the result handler. Each of these first checks that the stored string is not empty. It then parses it with Gson into a list of `FootballMatchNotesBean`, changes the matching entries, and the write paths assign the re-serialised JSON back to the same property. The header binding reads `SpManger.displayLeagueRankings` and `SpManger.displayRedAndYellow` to decide whether the team ranking and the yellow and red card counts are visible. Those counts are shown only when they are positive.

I need to convert these accesses because the helpers are taking the form of explicit `get…()`/`set…(value)` functions. Property reads and assignments no longer match that. The storage format, the keys, and the JSON shape are unchanged. Only the way callers reach the values changes.

I will rewrite every property access one-for-one: each read becomes a call to the getter and each assignment becomes a call to the setter. One tempting alternative is to read the notes string into a local variable once per block, instead of calling the getter for the emptiness check and again for parsing. That would be a small cleanup. It would also widen the change beyond a mechanical conversion, and the two reads happen back to back on the main thread with no write in between, so they return the same value. I will keep the call sites structurally identical, so that behaviour can be checked by eye.

Some ordering has to survive. In the delete path, the setter call must still come before `mFootballMatchNotesBean` is reloaded from the saved JSON. Otherwise the adapter refresh would show the deleted record. When nothing is stored, the empty check still skips parsing, and the header views keep their layout defaults. When several entries share one matchId, the last one still wins. The display toggles keep the same two-level condition: the count or ranking must be present, and then the preference decides between visible and the else branch.

This file is not the only caller. `FootballConfigurationTagsActivity` appends new records and writes through the notes setter in both its existing-data and empty-data branches. `FootballEditTagActivity` restores tags from the notes string and applies the same ranking and card toggles. `FootBallAllFragment` uses `footballAllFiltrateData`, `matchType`, `footballAllHideData` and `footballAllPinData`. Those need the same treatment, and I should search the project for any remaining property-style uses of both helpers, probably including other sports screens.

A test should pin down the round trip. Saving a notes list through the setter and reading it back through the getter must yield an equal list. Adding, editing tags, editing notes, and deleting on the details screen must leave the stored JSON in the same state as before. With both display preferences off, the ranking and card views must take the hidden branch even when the counts are positive. With them on, the views must show the bracketed ranking and the numeric counts. An empty stored string should still leave the screen in its default state without a parse attempt.